Tapping a phone number link on the communities login page crashes the app on devices that have no dialer or calling app, such as tablets and Wi-Fi-only devices. The app should stay open and the login page should keep working, even though the call cannot be started.

When the login webview loads a telephone URI, the manager logs that it is handing the URI off and calls loginActivity.startActivity with callIntent, then returns true so the webview does not load the URL itself. If no installed activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap that single call in a try/catch for ActivityNotFoundException and log through GlobalServices.logger that no handler exists.

An alternative is to check resolveActivity on the intent before launching. I prefer catching the exception because package-visibility rules on newer Android versions can make resolveActivity report no handler when one does exist. The branch should still return true in both cases, so the webview never tries to load the tel: URI. A test should fire a telephone URL with no resolving activity and check that no crash occurs and that the branch returns true.